The game progress listener use case calls single-letter methods (a(), g(), Executors.a) whose meaning is unclear, which makes it hard to read and to keep working with the rest of the data layer. It should use the ordinary Firestore query and snapshot-listener calls, with unchanged behaviour: notify only when an existing progress document changes.

Today the use case fetches the progress reference for parameters.uid, takes the first entry, and attaches a listener. Every step uses an unclear name: a() for the document list, g() for the reference, a(Executors.a, MetadataChanges.EXCLUDE) for the listener, and value.a() for the existence check. The repository probably now returns a nullable query snapshot, so I wrap getProgressRef in requireNotNull and read documents.get(0).reference. The listener becomes addSnapshotListener on Executors.DEFAULT_CALLBACK_EXECUTOR with MetadataChanges.EXCLUDE kept. It fires onGameProgressChange only when value is non-null and value.exists(). The unused error argument becomes _.

Edge cases: a null snapshot or an empty document list now throws inside the try. As the comment says, that turns into a failed Result, not a crash. A listener event for a deleted or null document must not notify.

Tests should cover four cases: a failed Result for a null and for an empty query, a callback when an existing document changes, and no callback when the snapshot doesn't exist. Other callers of the same repository probably need a look for the same nullability.